The catalog presenter is a singleton. It keeps holding the refer-and-earn page's activity and views after that activity is destroyed, which leaks them. It can also keep an old activity when the page is opened again. When an activity goes away, the presenter should drop its references to it, however the activity was left. Rebinding should always track the current activity.

Right now bindView stores the binding, hostActivity and a SoftReference to the activity in a singleton that lives for the whole process. Nothing ever clears these fields. The soft reference is only replaced when it is null or already cleared, so a new activity instance can keep pointing at the previous one. I'll add a release(Activity) method that nulls all three fields. It only does this when the binding's root context is the activity being destroyed. That guard matters: a newer instance may already have bound before the old one's destroy callback runs, and the old one must not wipe the new one's state. I'll also make bindView replace activityRef whenever it refers to a different activity, not just when it has been cleared.

The page's activity probably needs to call release from onDestroy. That hook fires whether the user leaves by back or finish, or the system destroys the activity without killing its process, which covers "however it was left". This is in other files and still needs a look. A test should check three things: releasing the bound activity clears the fields, releasing a stale activity after a rebind leaves the new binding intact, and rebinding with a new activity updates activityRef.